TimestampPanel no longer matches the API that the rest of the signing dialogs now use. Its base class and the signing context have moved on. The application is obtained under a different accessor name. Dialogs come from the GUI factory and no longer from a "dialog factory". Panels now enter through the `onStart` lifecycle hook instead of `activate`. Because of this, the timestamp panel drifts out of line with its siblings and risks not building or not being started. Bring it in line with the current API so that it behaves exactly as before: same messages, same view states, same flow.

TimestampPanel extends BaseDialog2 and talks to three things whose names have changed elsewhere in the project. In `initialize()` and again in `sign()` it fetches the `Application` through `getSigningContext().getApplication()`. Every error and warning popup goes through `this.context.getDialogFactory().createDialog(getParentWindow(), ...)`. Its start hook overrides `activate()` and calls `super.activate()`. That hook builds the timestamp requests, drops to view state 0 on failure and shows message 90000016.

The sibling panels already use the newer names. SignDocDialog and SignaturePage get the application via `getDocument2()` and show dialogs through `getGuiFactory()`. PinChangeDialog, which also extends BaseDialog2, now overrides `onStart()` instead of `activate()`. So the cause is a plain API rename that this panel has not followed. If BaseDialog2 now drives panels through `onStart()`, an `activate()` override with `@Override` no longer compiles. Even without the annotation, it would simply never be called, so the requests would never be built when the panel is shown. Getting the lifecycle hook right matters most of the three.

I keep this a mechanical rename. I replace `getApplication()` with `getDocument2()` in both places that read the application. Every `getDialogFactory()` becomes `getGuiFactory()`, including the ones reached through `TimestampPanel.this.context` inside the inner classes and worker code. `activate`/`super.activate()` becomes `onStart`/`super.onStart()`. I could add a compatibility shim instead, such as an `activate()` that forwards, or a local helper wrapping dialog creation. That would leave two lifecycle entry points and hide the mismatch with the siblings, so I don't want it. The siblings also replaced refresh calls with `startUpdateThread()` and a signature-records accessor. Nothing here uses those, so I leave them alone.

The behaviour must not shift. The message IDs stay the same: 90000003 with "no URL defined" for a null service URL, 90000017 for an empty PIN when no PIN pad is used, 90000008 for missing responses, 10330003 and 90000011. The `setViewState(1)` fallback in the catch blocks stays, as do the `statusLabel5` updates. One thing needs care. In `initialize()` the application is stored into `this.context`, and `sign()` fetches it again into a local. Both must use the new accessor so they keep referring to the same object. I also need to confirm that `getGuiFactory().createDialog` takes the same (window, String) arguments and returns something with `setVisible`. The other files suggest it does, but I should check the declaration.

Beyond this file, I still need to check a few things. The signing context type should actually expose `getDocument2()` and no longer `getApplication()`. BaseDialog2 should declare `onStart()` as the overridable hook. I also need to search the project for any remaining caller of `TimestampPanel.activate()` or `getDialogFactory()` that would now break.

For testing, the key point is the lifecycle. Showing the panel through the base class's start path must run the request-building code. That code sets state 1 on success, and on a thrown exception it sets state 0 and raises a dialog with message 90000016. A second test should cover `initialize()` with no service URL and check that exactly one dialog is created via the GUI factory with the 90000003 text. A third should call `sign()` with a blank PIN and no signature card, and check that the 90000017 dialog appears and focus moves to the password field.